When the main screen builds its tabs, the starting tab is opened right away, before the caller has built its nav bar. So the first tab may not open or show as selected. The starting tab should open reliably once the tab pages and nav bar exist.

Right now `createPages` calls `commitNow` to remove the old holder fragments and add one per nav item. It then calls `restoreIndex(initialIndex)` at once, still inside `createPages`. The new doc wording says the caller builds its nav bar after this call returns. So `restoreIndex` probably selects an item in a nav bar that isn't populated yet. A synchronous `commitNow` here can also clash if `createPages` is reached while the FragmentManager is already executing transactions. I'd rather not move the call order in every caller. Instead I'll switch to a plain `commit` and queue `restoreIndex` through `runOnCommit`, so it runs only after the holders are actually in place and the caller has finished building its nav bar.

Edge cases: with no nav items, the old holders are still removed but no callback is registered, so no tab opens, as before. I still need to check callers that expect the holders to exist as soon as `createPages` returns, because with `commit` they now appear later. A test should start the app, wait until the nav bar has items, then check that the holder count matches the items and that the selected tab is the requested index.